FragmentBehaviour exposes its hosting fragment only through a Java-style getFragment() method, which reads awkwardly from Kotlin and clashes with the property style used across the rewritten Kotlin code. Callers should be able to write `fragment` instead of calling a getter. The fragment must still be nullable, backed by the weak reference, and the keyboard show/hide helpers must keep working.

Right now FragmentBehaviour keeps the fragment in a weak reference, _fragment, and hands it out through fun getFragment(): F? = _fragment.get(). The keyboard helpers in this class call getFragment()?.activity to reach the InputMethodManager: hideKeyboard-style code when the view has focus, and the Runnable in showKeyboard. I plan to turn this into a read-only property, val fragment: F? with a custom getter that still calls _fragment.get() on each access. A backing field would hold a strong reference and defeat the weak reference, so the getter has to stay. Behaviour doesn't change. The result is nullable as before, so every call site keeps its safe call, fragment?.activity.

Java callers still see getFragment(), because the property compiles to that JVM getter. Kotlin callers in subclasses or other files that call getFragment() are another matter. I need to find them and switch them to the property. I also have to check that no subclass already declares a member named fragment. A test should check that fragment returns the instance passed to the constructor and returns null once that fragment has been collected.